On a team's detail profile, the challenge button never appears. This happens even when arranging a match, so users have no way to challenge a team, cancel a challenge they sent, accept or reject one they received, or call once it is accepted. The button should show the right action for the current challenge status.

Right now hideChallengeButton ignores its status argument. It always sets btnChallengeTeam to GONE and calls updateViewPagerPadding(false). It does read this.isArrangeMatch into a local, but nothing uses that value. Whatever status the caller passes, the user loses every challenge action. I want the status to choose a label. CHALLENGE maps to challenge_this_team, SENT to btn_cancel_challenge, ACCEPT to btn_accept_reject and CALL to call. The comparison is case-insensitive because I'm not sure of the casing callers use. Any other status, such as expired, and a null status give no label. In that case the button stays hidden.

The button shows only when isArrangeMatch is true and a label was found. The padding follows the same condition, so the pager never keeps space for a hidden button. I set the text only when there is a label, to avoid setText(0). I keep the method name rather than renaming it, so its callers can stay as they are. The click handler probably has to branch on the same status, and that still needs a look. A test should pin each status to its label and visibility. It should also check that an unknown status, or isArrangeMatch being false, hides the button and releases the padding.